Loading ObjectEntry fails. Its static initializer throws as soon as the class is touched, because the packed string it reads from is empty. The class should load without error and end up with empty strings in its table instead of nulls or a crash.

The static block walks the packed string in chunks by calling packed.substring(start, start + size). packed is "" and size is 31, so that call is out of range on the first pass. Even if it returned an empty string, toKeyChars checks chars.length < 2 and then writes chars[0], which fails on a zero-length array. Either failure turns into a failed class initialisation, and every later use of ObjectEntry breaks.

I'll pass "" straight to toKeyChars and tighten its guard to chars.length == 1. A single-character key is still transformed, and an empty one is left alone. I'll also fill values with "" up front, so any slot the loop doesn't reach holds an empty string rather than null. I still need to check that decode copes with an empty array. The same pattern appears in SignatureFlags, GifImageData, the DataMatrix encoders and several others, so they need the same treatment. A test should load ObjectEntry and check that no exception is thrown, and that the table holds empty strings, not nulls.